When Ctrl is held and the pointer moves past the end of a line in the editor view, a bracket can be marked as matched even though that line has no bracket. This happens when the line was split with Enter just before a bracket and the bracket moved to the next line. Only brackets that are actually in the line under the pointer should be marked.

Today the bracket matching in EditorViewport reads `editor.lines[line].textBuffer[column]` whenever `matchBrackets` is on. It does not check that `column` is inside the line's actual length. A line's buffer probably keeps stale characters after a split. So with "a(b)" split after "a", line 0 has length 1, but its buffer slot at column 1 may still hold '('. A Ctrl mouse move past the end of line 0 then finds that stale bracket and sets `matchLine`. The fix is to also require `column < editor.lines[line].length` before reading the buffer. I prefer this to clearing buffer slots on every edit, because a bounds check in this one place covers every way a line can shrink. I'll add a short comment explaining why the check is there.

The test sets the text to "a(b)", puts the caret at column 1, presses Enter, and paints the view. It then sends a MOUSE_MOVED event with CTRL_MASK, 30 pixels beyond the end of line 0. Marks follow the pointer only in the focused view, so the test first requests focus and waits for it. It then asserts that the view has focus and that `editor.matchLine` is still -1.